The parameter names on the native URL methods in Bridge do not match what the native side expects. Most say they take a base URL, `saveBaseUrl` claims a key and a URL, and `getLinkUrl` claims a base URL and a token. Callers reading these declarations can pass the wrong values or the wrong order. The declarations should name each argument for what it really is, so Java callers supply the right data.

Bridge declares a set of static native methods that build service URLs. Their parameter names suggest the caller passes a base URL. For example, `getNoticeUrl(String baseUrl)` and `getLinkUrl(String baseUrl, String token)`, and `saveBaseUrl(String key, String url)` suggests a key/value store. As I understand the native implementations, they probably take a directory instead, likely where the saved base URL lives, and resolve the base URL themselves. `saveBaseUrl` takes the URL first and the directory second. `getLinkUrl` takes a path and then the directory. The misleading names are the problem: a caller trusting them passes a URL where a directory belongs.

JNI binds native methods by class, method name and parameter types, not parameter names. Every parameter here stays a String, so I can rename them without touching the native symbols or signatures. That is why I rename rather than add wrapper methods or change types. The rename alone changes no behaviour. The call sites still need a look, especially for `saveBaseUrl` and `getLinkUrl`, where the meaning and order of arguments shift. Any caller that passes (key, url) or (baseUrl, token) has to be fixed to pass (url, dir) and (path, dir). A test should save a URL into a directory and check that `getBaseUrl` and a getter such as `getNoticeUrl` on that same directory return URLs built from it.